EditTabUI no longer fits the toolbar base class after that class became generic over its owner type and now expects content to be built through a plain overridable method. The edit-tab screen, with its Add and Sort tabs, should compile against the new contract and render the same as before.

Today EditTabUI extends a non-generic ToolbarComponent and overrides a ViewManager extension, createContent, that takes an AnkoContext<EditTabActivity> and returns the vertical layout. The base class now takes the owner as a type parameter and declares createContent as a regular function taking a ViewManager and an AnkoContext<out T>, so the old override no longer matches. SearchUi is being moved to the same shape with LocationSearchFragment as its owner.

I could rewrite the whole layout body to call manager.verticalLayout, as SearchUi does with frameLayout. But this body is long, and every nested builder would need checking. Instead I keep the existing builder as a private ViewManager extension, widen its parameter to AnkoContext<out EditTabActivity>, and have the public override delegate with manager.createContent(ui). The override returns View while the private extension still returns LinearLayout. Kotlin resolves the call inside the override to the extension, not back to the override, because the call has a ViewManager receiver and the override is a member of EditTabUI rather than an extension on ViewManager. A check should confirm the screen still inflates with the toolbar and that switching tabs still shows only one list.